The view models wrap their observable state in an unclearly named type, `o0o00oo_2`, and update it through calls like `ooO0000o(...)`. Nobody can tell these are live data holders. They should use the standard AndroidX lifecycle types and property access instead, so the code is readable, behaves predictably and can be maintained.

In `AdActionViewModel`, `resultsLiveData` and `positionLiveData` are built from `o0o00oo_2`, imported from `o0O0ooO0.o00O0o0O`. The status consumer pushes the position with `positionLiveData.ooO0000o(position)`. Other view models follow the same pattern: `PointViewModel`, `JunkDetailViewModel`, `SettingsState`, `LotteryViewModel`, `AwardViewModel` and `SceneViewModel`. Some read the value back through `oOO00o0()`. These look like a `MutableLiveData` with opaque names, so I'll swap in `androidx.lifecycle.MutableLiveData`. Setters become `.value =` and getters become `.value`. I'm not adding a thin wrapper around the old type, because that would keep the unclear names alive.

The one real risk is semantics. `.value =` is a main-thread-only setter, and `postValue` is the alternative. Here the update runs from a `Consumer`, and I still need to check which thread delivers it. If it isn't the main thread, I need `postValue` instead. Observers, plus any other callers of the old method names and fields typed as the old class, have to change along with this. A test should pin down that observers of `positionLiveData` receive the updated position.